The subscription screens still open the older SSO login bottom sheet when sign-in is needed. Login and sign-up should instead go through the mobile capture bottom sheet, which now handles number entry, OTP and plan assistance. That keeps a single login experience across the subscription flow.

This file imports SsoLoginBottomSheet and uses it wherever the subscription flow asks the user to sign in. The mobile capture sheet, MobileCaptureBottomSheet, is now the one the rest of the flow is built around. The click listener for the number-entry CTA casts to it and calls submitPlanAssistance, the BottomSheetAuthListener is constructed with it, and the OTP continue listener calls its submitOtp. Leaving this file on the old sheet would put users into a different flow. The cleanest fix is to import MobileCaptureBottomSheet under the alias SsoLoginBottomSheet. The call sites here then compile unchanged and the edit stays to a single line. The alias does hide the real type from readers, so a later rename may be worth doing.

I still need to check that every member this file calls on SsoLoginBottomSheet exists on MobileCaptureBottomSheet with a matching signature. That covers any companion factory, the show arguments and any callbacks. Without that check the code compiles against the wrong API or fails to compile. MobileCaptureBottomSheet exposes isStandalone, which is true when there is no SubscriptionActivity host. A test should open sign-in both with and without that host, and confirm the mobile capture sheet appears. It should also confirm that back from the OTP screen returns to the data form, and that back on the data form closes the sheet when it is standalone.